Labels shown in alert text, such as the customised wording for "weekly off", rest days and off days, are read from the module settings singleton rather than the session's settings. The app should use the session's values everywhere these labels, roles and feature flags appear, so every screen, including alerts, attendance policies, voice bot menus and nomination and recruitment screens, shows the same terms.

In AlertModel, getGeneratedOn replaces "weekly off" ignoring case with ModuleSettings.getInstance().businessUnitLabel() on every call and leaves the field untouched. getHolidayAndWeeklyOffBetween reads businessUnitLabel, restDayLabel and offDayLabel from the same singleton. It substitutes only non-blank labels and overwrites the field, so later calls see already-replaced text. Other files read these labels, plus recogniseLabel, getEmployeeTerm, getRole and the recruitment flags, through ModuleSettings as well. I want all of them to read through SessionManager2, which probably already exposes the same methods. A partial switch would let one screen show session wording while another shows module wording, so every caller has to change together.

I only swap where the values come from and the import. The replacement order, the blank-label check, the field overwrite and the fallbacks to "Employee" or "employee" stay as they are. A test should set distinct labels on the session instance and check three things. getGeneratedOn returns the session's business-unit label in place of "weekly off". A blank label leaves the server wording alone. Repeated calls to getHolidayAndWeeklyOffBetween give the same text. I still need to check that no remaining caller imports ModuleSettings.